In the notification-channel setup of ConvoCallNotification, the second channel for incoming calls and its importance level are stored in variables named only by a trailing "2". That makes it hard to tell which channel is which when reading or changing the code. Give them names that say what they are for, with no change in behaviour.

Right now the setup builds two NotificationChannel objects. The first is `channel`. The second is `channel2`, created with CHANNEL_INCOMING_ID and an importance held in `importance2`, which is NotificationManager.IMPORTANCE_HIGH. It also has badges turned off. Both are then registered through the NotificationManager. The numeric suffix says nothing about purpose, and the channel id is the only hint that this is the incoming-call channel. I'll rename `importance2` to `incomingImportance` and `channel2` to `incomingChannel`, and update the createNotificationChannel call that uses it.

I'm leaving the first channel's variables alone here to keep the edit small. The channel id, name, description, importance value and setShowBadge(false) all stay exactly as they are, so nothing the system sees changes. Existing user channel settings are safe because channels are keyed by id, and the ids stay the same. Both names are local to this block, so nothing else in the file needs updating. No new test is needed beyond checking that the code still compiles and both channels still get created.